The application class no longer builds: how the app environment and the API environment preference are read has been reworked elsewhere, and the calls in MMApplication still use the old form. Update them so that Crashlytics enabling and the analytics "environment" user property keep working as before.

At startup, MMApplication calls getEnvironment(this) to decide whether to enable Crashlytics collection for Staging and Release. In setAnalyticsEnvironment it reads preferences.environment.get()!! and maps ApiEnvironment.production to "prod" and anything else to "dev". Both lookups were probably changed in other code: getEnvironment no longer takes a context, and the preferences object now exposes the environment through a getEnvironment() accessor rather than a property. My job is to adapt the calls to the new signatures without changing behaviour.

The fix is to call getEnvironment() with no argument, and to use preferences.getEnvironment().get()!!. The when branches and the !! stay exactly as they are, because the aim is matching behaviour, not cleanup. I still need to check that getEnvironment() resolves to the intended top-level or extension function rather than a same-named member, so the Crashlytics branch stays correct. A test should confirm that the "environment" user property is "prod" for production and "dev" otherwise.